The G4 (CCITT T.6) decoder in CG4Compress garbles images that contain very long runs. It handles ordinary run lengths, but the extended makeup codes that the standard shares between white and black (runs from 1792 pixels upward) are decoded wrongly. The stream loses sync, and every row after that is corrupt. Wide scans such as A3 pages or high-DPI documents hit this. These runs should decode correctly so such images come out intact.

Separately, the value derived for bits remaining in the current block during row scaling is wrong. It should be corrected so downstream positioning works.

The extended makeup codes in T.6 all start with seven zeros and a one. After that prefix, the bits "000" are a complete 11-bit code for 1792. The codes for 1984, 2048, 2112, 2176, 2240 and 2304 are 12 bits long and need one more bit to tell them apart. The hand-unrolled bit tree in CG4Compress stops one level too early on this branch. It assigns 2304, 2240 and 2176 at nodes that are really internal nodes. The code for 1792 is missing, and its leaf is mislabelled 2112. So a 12-bit code consumes only 11 bits and yields the wrong length, and the stray bit is then read as the start of the next code. That is enough to desync the rest of the row, and probably the following rows too, since G4 references the line above.

The same subtree appears twice, near line 1750 and again near line 3300. The two copies are identical apart from context, probably two decoding paths that each inline the run-length tree. Both must get the same correction. Fixing one would leave the other path producing corrupt output for the same input.

I will keep the existing style: test nCurByte against nLookUp[nCompBitIndex], advance nCompBitIndex, and refill nCurByte from data when the index reaches 8. Under each of the three nodes that currently end too early, I add one more bit test, so each pair reads 2304/2240, 2176/2112 and 2048/1984. The former 2112 leaf becomes 1792, because that path has consumed exactly the 11 bits of the 1792 code. I could replace the branch with a lookup table, which would be tidier. But the whole decoder is written as an inlined tree, and mixing approaches in one hot loop invites new off-by-one bit-advance mistakes. A minimal, pattern-consistent change is easier to check against the code table. The codes for 1856, 1920 and 2368–2560 sit under sibling branches that I am leaving as they are. They still need a look against the table, but that is outside this change.

The second problem is the calculation of fPrevPixEndPos from fPos, which is nRowBitCount / fRowsPerBlock. The current formula uses (fPos - 1.0f) * fRowsPerBlock, which simplifies to nRowBitCount - fRowsPerBlock. Substituted into fAddBits = fRowsPerBlock - (nRowBitCount - fPrevPixEndPos), that gives zero whenever the clamp does not trigger. That cannot be the intent. Using the truncated block index, nTrunkPos * fRowsPerBlock, gives the start of the current block. The offset into the block then lies in [0, fRowsPerBlock), and fAddBits becomes the number of bits left to reach the block boundary. The clamp at zero stays. With nTrunkPos non-negative it should now only matter for odd inputs, and leaving it in costs nothing. The callers that use fAddBits and nTrunkPos probably also deserve a check that they expect "remaining bits in block" semantics.

There are edge cases. When nRowBitCount is an exact multiple of fRowsPerBlock, fAddBits equals fRowsPerBlock rather than zero. Float truncation of fPos just below an integer could put nTrunkPos one block low. In the decoder, the extra bit read can cross a byte boundary, and the refill handles that the same way as elsewhere. At the very end of data, the extra ++nCompByteIndex read is no different from existing reads.

Tests should encode rows with white and black runs that use each extended makeup code: 1792, 1984, 2048, 2112, 2176, 2240 and 2304, each followed by a terminating code. They should check that decoding reproduces the exact pixels and that the following row still decodes. The inputs must go through both decoding paths. A further test should pin fAddBits for a few nRowBitCount values at, just after and midway through a block.